The config string providers in the DI package, such as DecimalConfigStringProvider, implement and call opaque helpers named n80.c_2 and n80.e_2.c. It is unclear what those helpers do. These providers should use the standard Dagger factory contract and its null-check for provided values, so readers and the framework see recognizable, well-defined behavior.

DecimalConfigStringProvider implements n80.c_2. Its static provide() passes ApiUrls.getMobileWebUrl() through n80.e_2.c and casts the result to String. The names do not say what contract the class fulfils, though the call probably acts as a not-null guard on the provided value. Every sibling provider in the package, including ConfigStringProvider, StringKeyProvider and ServiceStringProvider, uses the same pair. So I am making one sweep: each class implements dagger.internal.Factory, and each provide() wraps its lookup in dagger.internal.Preconditions.checkNotNullFromProvides. A local helper with a clearer name would still leave the code off the Dagger contract, so I go straight to the Dagger types.

Each provide() still reads from ApiUrls on every call, and the Holder singleton and getInstance() stay as they are. The parts that still need a look are the remaining references to n80.c_2 and n80.e_2 elsewhere, and whether get() matches Factory's signature. A test should check that provide() returns the ApiUrls value unchanged and fails when that value is null.